SplashActivity has a second way to leave the splash screen. It always starts MainActivity, even on a hot restart, where it should just reveal the screen already underneath. Leaving the splash should go through one path only, so that hot restarts behave the same everywhere.

Today SplashActivity has two exits. jumpToMainActivity sets the hasJumpedToMain guard, then always starts MainActivity with CLEAR_TOP|SINGLE_TOP and finishes. closeSplashOrJumpMain uses the same one-shot guard, but on a hot restart it only finishes the splash and exposes the activity underneath. Keeping both means any caller that picks jumpToMainActivity relaunches MainActivity on a hot restart. It also leaves two copies of the guard logic that can drift apart. I am deleting jumpToMainActivity rather than adding a hot-restart check to it, because closeSplashOrJumpMain already covers both cases and is idempotent.

Before deleting it, I still need to search the project, including ad callbacks and tests, for callers of jumpToMainActivity and move each one to closeSplashOrJumpMain. A test should check that repeated calls start at most one activity. It should also check that a hot restart finishes the splash without starting MainActivity. The other edits going in alongside this one, such as sharing the test helper permissionResult and dropping an unused height local, are small unrelated tidying.